The composable singleton objects still name their shared content lambdas `lambda_1`, `lambda_2` and so on. Anyone reading a call site can't tell whether it gets a section header, a title, a back icon or an empty sheet. Each holder should be named for what it renders so the screens can be read and changed safely.

In the all-activities singleton object there are four holders. `lambda_1` is the best-score section header, a lazy-item Box. `lambda_2` is the history section header, which the KDoc says matches the best-score header's 57dp height and 12dp start padding. `lambda_3` is the "all records" title Text. `lambda_4` is the black back-arrow Image. I'm giving them descriptive names that match the sibling objects: `bestScoreHeader`, `historyScoreHeader`, `allRecordsTitle` and `backIcon`. The bodies and types stay as they are, so nothing renders differently.

These vals are `internal`, so their callers probably sit in the same module, and every reference to `ComposableSingletonsSegmentAllActivitiesActivityKt.lambda_N` still needs a look and an update. None of these four carries a `@get:JvmName`. I still need to check for Java readers like the one noted on `ComposableSingletons$ComposeCompoentsKt`, because the compiler-mangled getter name changes with the rename. A build of the app module is the real check here. A screenshot or UI test of the all-records screen would confirm the headers, title and back icon still appear.